The hand-written serializers call an opaque `m(descriptor)` method on the composite encoder to decide whether optional elements such as `attributes` and `label` are written. That call doesn't say which element it is about, so the encoding policy can't be tied to a specific field. Optional fields should be decided per element, through the standard kotlinx.serialization encoder API, consistently across all serializers.

In `EntryImPriceSerializer.serialize`, each optional element is gated on `beginStructure.m(pluginGeneratedSerialDescriptor)` or on the value being non-null. The check takes only the descriptor, so element 0 (`attributes`) and element 1 (`label`) get the same question, with no index. It's unclear what `m` means. The real `CompositeEncoder` contract is `shouldEncodeElementDefault(descriptor, index)`, which lets a format such as Json with `encodeDefaults` decide per element. I'll call that method with the same index that the following `encodeNullableSerializableElement` call uses: 0 for attributes, 1 for label. The `|| value != null` guard stays, so non-null values are always written and null ones are skipped unless the format asks for defaults.

The same pattern appears in the other serializers (EntryTitle, EntryId, ImImage, the Itunes responses, Icon, Title, Entry), and each needs the index matching its element. EntryId's element 1 and Entry's indices 2, 3, 4 and so on are easy to get wrong. A test should pin down two cases: a null label is omitted by default and emitted as null when defaults are encoded, and round-tripping gives equal objects.